Reading a plist out of a backup through EncryptionReader leaves the underlying file open afterwards, and a copy that fails midway also leaves its streams open. Repeated reads over a large backup leak file handles. Every read or copy should release its file, whether it succeeds or fails.

Today parsePlist opens an input stream for the record and returns PropertyListParser.parse(in) directly, so nothing ever closes that stream. The copy path has a similar gap. It calls PDB.copyFileStreams and only closes both streams afterwards, so an exception in the copy skips the closes. I'll wrap the parse in try/finally and close the stream there. In the copy path I'll move both closeQuietly calls into a finally block. I prefer this to try-with-resources because the streams are created earlier in each method, past the null-return branches. Wrapping them there would mean restructuring more of the method than needed.

ManifestDBLocked.writeDB has the same shape of problem: its temporary decrypted file is only deleted when writing and encrypting both succeed. It gets the same try/finally treatment.

For the test, I'll build an unencrypted backup holding one plist record and parse it with a null keybag. The test checks that the value reads back as "x" and then checks that the resolved file is no longer open. For that check, a small TestBackup helper scans /proc/self/fd and compares canonical paths, which probably ties the test to Linux.